The list adapter reads each row's text with the literal map keys "First" and "Second". Whoever builds the row maps has to type those same strings separately. A typo or rename on either side leaves a column silently blank, with no compile-time error. The adapter should use the shared key definitions that the row-building code uses, so both sides cannot drift apart. A few inconsistent local names should also be cleaned up while touching it.

Right now getView inflates R.layout.mylist when convertView is null and caches the two TextViews in a ViewHolder. On every call it sets both columns from list.get(position), using map.get("First") and map.get("Second"). Those keys are bare strings. If the code that fills the HashMaps spells them differently, map.get returns null and setText just shows an empty column, so nothing flags the mismatch. I want both sides to refer to named constants, Constant.FIRST_COLUMN and Constant.SECOND_COLUMN. Then a rename happens in one place and a misspelling fails to compile. I'm not adding key parameters to the adapter or handling missing keys here, because the goal is one shared definition, not more configurability. The constants' values and whatever code builds the maps still need a check. The values should probably stay "First" and "Second", or the producers must switch to the constants at the same time. Otherwise every row goes blank.

While I'm here, I'll rename the inflater local from layout to inflater and the holder field txt_Second to txt_second, to match txt_first. Both are private to this class, so nothing outside should break. I'll also update the class comment to name the constants. A test should build a map with the constant keys, call getView, and assert that both TextViews show the expected text. It should also call getView again with a recycled convertView to confirm the old text is replaced.